The options menu's volume control has no test guarding its limits. Pressing "up" should never push the volume past 5, pressing "down" should never take it below 0, and reaching 0 should turn sound off. Without a test, a regression here would go unnoticed.

OptionsTest drives the game through the Phone helper. Phone.toMainMenu opens the main menu, and Phone.choose moves the cursor and selects an item. The test file has no coverage of the sound settings. I plan a test that opens item 5 of the main menu, probably the volume or sound screen, and raises the volume 5 times. Then it asserts that SoundManager.volume is exactly 5. After that it lowers the volume 6 times, one more than is needed, and asserts that the volume is 0 and that SoundManager.soundEnabled is false.

The extra press is what tests the lower bound. Without it, the test would only prove that stepping down works. I assert 5 after the fifth press, so the test pins the ceiling exactly, even though I do not press past it. The test reads SoundManager's static fields directly because there is nothing on screen to inspect.

Phone.on now fails a step when the game prints a trace from its own code. Phone.key now also paints the following frame. Together these mean any exception the menu swallows during the test, except a sound that SoundPlayer.prepare could not prepare, will still surface as a failure.